The list activities (advices, flea market, votes) have redundant casts that the IDE and lint flag: an int cast on a value that is already an int, and Serializable casts on list items that are already serializable. There is also an import that is only used by those casts. This warning noise hides real issues. The code should be cleaned up with no change in behaviour.

In AdvicesListActivity, the divider height comes from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. The click handler puts lists.get(position-1) into the bundle with putSerializable after casting it to Serializable. Since lists is typed as ArrayList<mAdvicesInfo>, that cast only compiles away cleanly if mAdvicesInfo already implements Serializable. I still need to check that. If it does, the cast and the java.io.Serializable import serve no purpose. The same pattern appears in FleamarketsActivity with intent.putExtra and mFleaMarket, and in VotesListActivty with mActivityInfo, so I am fixing all three together.

One edge case matters. If a model class did not implement Serializable, removing the cast would make putExtra resolve to a different overload, or fail to compile. Confirming each model's declaration covers that. The position-1 header offset stays exactly as it is. There is no behaviour to test. A successful build, plus opening a detail screen from each list, is enough.